Some test methods in WelfareDetailTest carry prefixes such as j8_, j9_ and j10_ ahead of their descriptive names. The prefixes add noise and make the names inconsistent. The tests should have plain descriptive names, with their behaviour left exactly as it is.

Three tests in WelfareDetailTest have names that start with j8_, j9_ and j10_: the detail screen showing product images, my codes, barrage and guess-you-like; reward videos taking codes up to the sixth; and the favourite icon following the server. The rest of each name already says what the test checks. The prefixes look like ordering or tracking labels, and what they mean is unclear. They add nothing a reader needs, and they would need renumbering whenever tests move or new ones are added.

I am only stripping the prefixes and leaving the bodies and @Test annotations untouched, so each test keeps its behaviour. I still need to check that nothing depends on these names: test filters, run configurations, or anything that relies on alphabetical execution order. Removing the prefixes could change that order, but each test appears to log in and set up its own server data, so probably nothing depends on it. No new test is needed, since the existing ones should pass unchanged.